The hex editor screen still drives its banner through the old banner-only ad controller, while the app is moving to a general ad manager that can also show promotional ads. The screen should use that manager to show and tear down ads, and the "buy ad-free" menu should still appear on the toolbar for users who have not paid.

Today HexActivity holds a BannerController. updateBanner() calls attach(bannerContainer), and the teardown path calls destroy(false) after releasing licenseVerifier. When settings.adFree() is false, setup puts R.menu.buy_menu on the toolbar through toolbar.a(...), a call whose meaning is unclear from its name. I am moving the field's type to AdManager and calling showBanner(bannerContainer) and onExit(false) instead, passing the same false argument as before. I am also using the standard toolbar.inflateMenu, which HexTableActivity.setupMenu already uses for its own menu.

I keep the field name bannerController. Renaming it would force more edits in the generated subclass HexActivity_ for no real gain. That subclass has to change with this: it now builds the field with PromoAdManager.create(this) instead of BannerControllerFactory. The buy-subscription receiver is registered and unregistered through LocalBroadcastManager, so the code that sends "tuba.tools.BUY_SUBSCRIPTION" probably has to broadcast locally as well, and that still needs a look.

One thing also needs checking. HexTableActivity.setupMenu clears the toolbar menu, so I should confirm the buy menu is not wiped after it is inflated.

A test should pin down three things. The buy menu is present only when adFree is false. A banner is shown in bannerContainer on setup. onExit runs when the screen is torn down.